Across the app's dialog code, the result of the dialog builder's create() is held under several different type names (AppAlertDialog, AppDialog, AlertDialogImpl, AlertDialogInstance, ModalDialog), even though every call site does the same thing. The dialogs should all be typed as the standard AndroidX AppCompat alert dialog, so they are consistent and familiar to readers.

In this fragment the pattern edit dialog is built with a builder that gets a positive, a negative and a neutral copy button. builder.create() is then stored in a local typed as AppAlertDialog. Other dialogs use other names for what is probably the same thing. The plan is to type these locals as androidx.appcompat.app.AlertDialog everywhere and import it. I am doing that rather than keeping the custom names or choosing one of them, because the standard class is the one people know. Nothing else here changes: the TextInputLayout array, DialogHolder and InputValidator are still wired the same way.

What I still need to confirm is that the builder's create() actually returns the AppCompat AlertDialog. If it does not, this will not compile. I also need to check that anything used later on the dialog, such as getWindow(), exists on that type. The edits have to go out together across the fragments and dialogs, including the cast in EditBookmarkDialog that becomes DialogParams. A compile check is the main test. Beyond that, I should confirm that each dialog still shows and that its validator still runs when it opens.